The click handlers and composable callbacks return the unit result through `v7.z_2.a`, an unclearly named value. Callers and readers should be able to rely on the standard Kotlin `Unit`. Every callback, `ToggleItemAction` included, should hand back that same value consistently across the codebase.

`ToggleItemAction.invoke` switches on its kind. One branch stores a list built from the current value and entry, with the choice driven by `add`, and then calls `BookCardKt.setPageState(1, value)`. The default branch writes text derived from the scope into the `state` holder and calls `value.i(1)` when `add` is false. Both branches end by returning `v7.z_2.a`. That name says nothing, and it is probably meant to be the unit value. If it is a separate object, any Kotlin caller that compares the result against `Unit` would see something else.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keep routing through the helper or add a local alias. That leaves one canonical value everywhere. The side effects in both branches stay exactly as they are. The same swap applies across the other callbacks, including the value `ChannelCloser` sends into its channel, so every callback agrees. Whether `v7.z_2` still has other users still needs a look. A test should run each branch and assert the result is identical to `Unit.INSTANCE` while the state updates stay unchanged.